The static bind method of PrivacyDialogUserProtocolBinding is hard to read. Its local variables carry generic names like i and textView through textView4, so you cannot tell which view each one holds or which constructor argument it fills without counting positions. Rename them after the views they stand for, matching the sibling binding classes that are being tidied the same way. Behaviour, lookup order and the missing-view error message must not change.

Right now bind starts the integer i at R.id.no. It then calls ViewBindings.findChildViewById for each child in turn: no, tvContent, tvTitle, yes. Before each lookup after the first it moves i to the next ID. If every view is found, it casts rootView to RelativeLayout and builds the binding. If any lookup returns null, it falls through and throws a NullPointerException whose message appends the resource name of i, which is the first missing view. The logic is fine. The trouble is that the names say nothing: textView2 is tvContent only because of its position.

I'm renaming i to id and each TextView after the view ID it comes from: no, tvContent, tvTitle, yes. The constructor call then reads as a plain list of those views. I'll also update the comment that refers to i. I'm keeping the nested-if structure and the single throw at the end instead of switching to early returns. The shared id variable is what lets one throw report the right view, and the sibling bindings use the same shape, so they stay consistent.

There are no real edge cases, since this is a pure rename. The cast to RelativeLayout and its ClassCastException behaviour stay as they are. The other binding classes get the same treatment. A test should check two things. First, a complete layout binds each field to the view with the matching ID. Second, removing any single child throws with that child's resource name in the message, which shows that lookup order and error reporting still work.